The single-type list of duplicate sets does not build today. Its adapter points at a null-check helper and a clean-item model that the rest of the app does not use. It also depends on a row holder and a row layout entry that are not there yet. I want this list to compile against the same item model the other screens use and to keep its null checks on parameters and inflated values. Each row should show the set's name and size, and a tap should report that item back to whoever owns the list. Until then the screen cannot ship.

Right now `SingleTypeAdapter` imports `Colors` from `common.util.checks` for its null checks and `CleanItem` from `scanner.scan.model`. The holder code I'm writing alongside it takes `CleanItem` from `app.scan.model`, so the adapter is probably referring to a model package the rest of the app doesn't use. The `Colors` helper probably doesn't resolve either. The adapter also expects a `SingleTypeViewHolder` with a nested `KeyCodes` callback and a `bind(CleanItem, int)` method, and it inflates `Layouts.item`. Neither of those exists yet, so the file can't compile even once the imports are fixed.

For the null checks I'll use Kotlin's `Intrinsics` rather than writing a replacement `Colors` class or switching to `Objects.requireNonNull`. It has separate calls for the two cases the adapter already tells apart. `checkNotNullParameter` covers incoming arguments: the listener, the item list, the parent, the holder and the clicked item. `checkNotNullExpressionValue` covers computed values: the inflated view and the item fetched by position. That keeps the existing structure and the message argument, `ResourceKeys.lookup("")`, exactly as they are. The Kotlin stdlib is probably already on the classpath through the androidx dependencies, but I should confirm that before relying on it.

Other pieces have to come along. I need a new holder in the holder package. Its `bind` sets `nameText` from the item's name and `sizeText` from `DayGroup.formatSize` of its size, and a click on the row calls the listener with that item. `Layouts` gains an `item` entry pointing at the same duplicate-row layout that `row` uses. The anonymous `KeyCodes` in `onCreateViewHolder` still forwards to `getListener()`, which I should check has a matching `onItemClick(CleanItem)`.

A test should cover three things. Binding a holder puts the item's name and formatted size into the two text views. A click forwards the same `CleanItem` instance to the adapter's listener. Passing null for the constructor listener or to `setItems` throws right away instead of failing later while binding.